The offline background sync service has several problems. On newer Android versions, building its foreground notification fails because the pending intent is created without a mutability flag. Its sync manager is never supplied by dependency injection, even though the injector generated for it expects to hand one in through the setter. Its companion accessors also do not match the names the rest of the app calls, so other code cannot compile against them. The service should start, show its notification, get its repository, and expose the expected companion API.

The companion object holds static flags: running, syncEnabled, syncScope and resumeSync. It exposes running through an isRunning property and sets the others through setResumeSync, setSyncScope and setSyncEnabled. There is no getter for resumeSync. buildNotification calls PendingIntent.getActivity with flags 0. On Android 12 and later, an app that targets that level gets an exception when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. That stops the notification from being built. setOfflineRepository is a plain setter. The members injector calls injectSetOfflineRepository, which only works with Dagger if the setter is an @Inject method. Without that, offlineRepository probably stays null.

My fixes are small. The notification intent only launches EnvironmentsActivity and never needs to be filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add @Inject to the existing setter instead of moving to field or constructor injection, because the generated injector is already written around the setter. Android services also cannot take constructor arguments. For the companion, I turn isRunning into isSyncRunning(), add isIncrementalSync() so callers can read resumeSync, and rename the setters to setIncrementalSync, setCacheToken and setUserInitiated. The backing fields stay as they are, so only callers see a difference.

Every call site that uses the old names has to be updated, and I still need to look through the project for them. BackgroundSyncController now reads serviceBinder.service.syncState in property form, so the binder and the state accessor must support that. Tests should confirm three things. First, the notification builds without throwing on API 31 or later. Second, the injector leaves a non-null repository on the service. Third, each companion setter changes what its matching getter returns.